The day screen's binding class refers to its included layout as `income` and stores the handler in a field called `handler`. Neither name seems to match what its parent binding declares, so the class probably does not compile and the day screen cannot bind. It should use the parent's names, which look like `toolbar` and `mHandler`. The included layout must still receive the handler, the lifecycle owner, invalidation and pending-binding checks exactly as it does now.

DayFragmentBinding extends ActivityDayBinding and forwards everything to one included layout. hasPendingBindings returns true if the include has pending work. invalidateAll sets dirtyFlags to 0x4, invalidates the include and requests a rebind. setLifecycleOwner passes the owner on to the include. setHandler registers the handler at local field 1, stores it and sets bit 0x2. executeBindings pushes the handler into the include when a bit in 0x6 is set, and calls executeBindingsOn for the include on every pass. The logic is sound. The field names are wrong: the include is referenced as `income` and the handler is stored in `handler`, while the parent probably declares them as `toolbar` and `mHandler`.

I could rename the parent's fields back to `income` and `handler` instead. That probably fights the layout: the include's field name comes from its id there, which is likely `toolbar`, and other code may already use `mHandler`. So I rename the uses in this class and leave the flags, the registration slot and the order of calls untouched. The local variable in executeBindings can keep the name `handler` as long as it reads `this.mHandler`. OrderListFragmentBinding needs the same kind of fix, with `layoutRefresh` and the presenter type, so the other binding classes still need a look for similar mismatches.

A test should check that the class compiles and that setting a handler reaches `toolbar.setHandler` on the next executeBindings. It should also check that invalidateAll causes the include to rebind, and that hasPendingBindings is true when only the include is dirty.